The 2803 knobstick send process has three problems. It leaves the input file's stream open after parsing the ED XML. It accepts impossible promulgation dates such as 31/02/2020 by silently rolling them over. It returns a client error with code "22" without recording the service activity. Each of these should be fixed so files are released, bad dates are caught and every failure is logged.

Today the process opens a FileInputStream on the file, passes it to EdXmlParser.parse, and never closes it. That leaks a file handle on every run, and it can keep the file locked. I'll wrap the parse in try/finally and close the stream there, so it closes even when parsing throws. I'm keeping the existing structure rather than moving to try-with-resources, because `ed` still needs to be in scope afterwards. The promulgation date goes through a default SimpleDateFormat("dd/MM/yyyy"), which is lenient. So a day-month-swapped or out-of-range value "succeeds" as a wrong date instead of failing over to the yyyy/MM/dd attempt. Making the dd/MM/yyyy formatter non-lenient fixes that. The second pattern probably also needs a look for the same issue.

The branch that sets error code "22" and type "Client" returns output without calling util.saveServiceActivity(con, activityObject). The other error paths probably do call it. I'll add that call before the return. Tests should cover three things: the stream closes after both a successful and a failed parse, an invalid date like 31/02/2020 is rejected by the first pattern, and the code-22 path saves an activity record.